In UserInfoPortraitPanel, the small "next" arrow icon is positioned with a raw numeric gravity value, 8388661, and a comment explains what it means. This is hard to read and easy to break. The gravity should be expressed readably with the platform constants, keeping the icon's top-end placement exactly as it is.

When UserInfoPortraitPanel builds the jump arrow, it creates an ImageView with 12dp by 12dp FrameLayout.LayoutParams and a 39dp top margin. It then sets params.gravity to the literal 8388661, with a trailing comment saying it means Gravity.TOP | Gravity.END. A reader has to trust that comment. If someone edits the number, nothing signals that the comment no longer matches.

I'll assign Gravity.TOP | Gravity.END directly and import android.view.Gravity. This is the combination the comment already names, so I expect the value to be the same 8388661 and layout behaviour to stay the same. That means top alignment, with END resolved against layout direction, so in RTL layouts the icon goes to the left. Using RIGHT would lose that mirroring, so END is the right choice. Nothing else needs changing. A test or quick visual check should confirm the arrow still sits at the top end with the 39dp offset, in both LTR and RTL.